The entry animations for the bottom-bar call-to-action text are hard to read and maintain. Each one is a chain of single-letter calls on an animator whose names are unclear, so nobody can tell at a glance what scale, alpha, duration, delay or interpolator it applies. On top of that, the CTA layout bindings do not reliably give access to the two text lines these animations act on. The wanted outcome: the same three animations read plainly and run on both text lines of each CTA layout. The visual behaviour users see today must stay the same.

Today three extension functions animate a CTA's primaryText and secondaryText. The first is fadeInTextViews on CtaTextBinding. The other two are overshootInTextViews on LegacyPhoneVerifyCtaBinding and overshootPhTextViews on PhoneVerifyCtaBinding. Each one first sets both views' alpha to 0. It then chains through d_2.h(...) with calls named s, a, e, x, k and w. From the arguments I read these as scale, alpha, duration (400L), start delay (500L), interpolator and start. The fade variant uses scale(1f), alpha(0f, 1f) and AccelerateDecelerateInterpolator. The two overshoot variants use scale(0f, 1f), alpha(1f) and OvershootInterpolator. The call names give no hint of that mapping, so it is easy to swap the 400 and 500 by mistake.

I want the chain expressed through ViewAnimator2.animate(...) with scale, alpha, duration, startDelay, interpolator and start. Each call must carry exactly the arguments it carries today. I'm not adding a small local helper around ObjectAnimator, because keeping the one shared animator means behaviour like the "from, to" versus "to only" forms stays as it is. In the overshoot variants, alpha(1f) is a single value applied after alpha has just been set to 0. The fade-in from 0 therefore depends on the animator treating one value as the end value. I'll keep that as it is rather than rewrite it to alpha(0f, 1f).

The bindings also have to expose the two views. PhoneVerifyCtaBinding currently maps only the root. LegacyPhoneVerifyCtaBinding has an empty sViewsWithIds map. CtaTextBinding needs to exist with the same two fields. Each binding maps R.id.primary_text and R.id.secondary_text to slots 1 and 2, and mapBindings is asked for 3 slots. The layouts themselves probably need those ids, and that still needs a look. A test should check that after the animation both views end at alpha 1 and scale 1. It should also check that the duration is 400 ms, the start delay is 500 ms, and the interpolator type is right for each variant.